Several toolbar card `init()` methods copy the inherited `actionview` field into a local variable, sometimes with a confusing name, before using it. Some also call `toString()` on values that are already Strings. This clutter should go, and behaviour must stay exactly the same.

In `Menu_Gqgcl_Card.init()` the inherited `actionview` field is copied into a local `actionView` that differs only in capitalisation. The local is used twice: once for `buildSpecSysmbolBtn_public()` and once to reach `mainframe.getCostfileFrame().getDebPanel()`. The local adds nothing. The near-identical name also makes it easy to misread which one is in play. The sibling cards have the same habit: `Menu_YSS_Card` has an `actionview2` copy, and `Menu_ProjManage_Card` shadows the field with a same-named local. I'll use the field directly everywhere. In `Menu_ProjManage_Card` I'll also drop the `toString()` calls on results of `SimpleDateFormat.format`, which are already Strings.

This is purely cosmetic. The local is assigned once from the field, and nothing between that assignment and its later uses in `init()` is expected to reassign `actionview`. So the field and the old local name the same object, and behaviour is identical. It's worth a quick look to confirm nothing in that stretch touches the field. No new test is needed. A compile plus a smoke check that each card still shows the "符号" button and the save toolbar is enough.